The activation route needs a notice for a licence that does not let the user in. It should offer continue first once the latest status lets the user in, and refresh otherwise, followed by playlists and settings. This way a user whose licence changes while on that screen can move on.

Today this file only has actionButtons. It lays out a row, spaced by 16, with continue or refresh first carrying the focus handle, then playlists and settings. LicenceCheckEffect now works against RootViewModel and ActivationState. It pulls the ActivationState out of the screen state and remembers references to continueFromActivation and refreshLicence. What it lacks is a composable that turns that problem into the notice. I add one taking the ActivationState, the refreshing flag and the four callbacks. It decides continue versus refresh with RootViewModel.letsIn on problem.status rather than a separate check, so the screen and continueFromActivation always agree.

The view model replaces ActivationState with the latest status while the user stays on activation. Because of that, the notice has to flip from refresh to continue when a refresh succeeds. To follow that flip, I key the remembered focus on continueMode.

CombinedStateEffect's constructor and the call site in LicenceCheckEffect probably still need a look.

A test should pin down three things. ActiveStatus and TrialStatus show continue and other statuses show refresh. A status update flips the button. The refreshing flag reaches the buttons.